The screen dimensions that drive camera and visibility math are read from `GameManager` fields named `unusedIntI` and `unusedIntH`. The names suggest dead values, yet every on-screen test, camera centring and screen conversion depends on them. They need names that say they are the virtual screen width and height, so nobody drops or repurposes them by mistake.

In `GUIDecoImages`, both visibility overrides check the entity's left, right, bottom and top against the camera offset. They compare `left - cameraOffset.x` against `GameManager.unusedIntI` and `bottom - cameraOffset.y` against `GameManager.unusedIntH`. Those names hide what the values are. The same pair bounds the checks in `GUIEntity` and `GUIButtonAbstract`, centres the camera in `CameraController`, sets zoom as width divided by a target rect's width, and re-centres coordinates in `Utility`. So they are clearly the virtual screen width and height. I'm renaming the fields to `virtualWidth` and `virtualHeight` and leaving the logic alone. I considered a getter or a per-call local alias, but that would add indirection without clearing up the name at its source.

The rename has to reach every reader at once or the build breaks. That covers this class, `GUIEntity`, `GUIButtonAbstract`, `Utility`, `CameraController` and the `GameManager` declaration, plus any other users a project-wide search turns up. The comparisons stay exactly as they are: strict less-than against the dimension, greater-than zero, and the null-offset fallback to true here. A test should confirm that an entity just inside and one just outside the virtual bounds give the same results as before.